In the investing Assets tab, each holding row has a sell button, but tapping it does not give a proper sale. The order wizard opens for the holding's symbol without being told it is a sale, so it does not reliably come up as a sell ticket. The button should open the order wizard as a sell ticket for that holding, and submitting it should book a sell order. Cover this with the existing M6 positions test: sell one share at market from the Assets tab, and leave the shared stub account as it was.

Today `InvestingRouter.goToOrderEntry` builds an `OrderEntryArgs` and fills the builder with source id, entry type, symbol and amount. It never sets a side. The wizard therefore can't tell a sale from a purchase and probably falls back to its default side, most likely buy. So the holding's sell button only opens a generic ticket for the symbol. The sell button from the assets list probably passes `ClientPanel.MOB_INV_SELL_ASSETS` as its source; I still need to confirm that at the adapter's click handler.

I see two ways to fix it. I could add a side field to `OrderEntryArgs` and have the assets caller set it. Or I could derive the side from the source that is already passed. The source id already means "a sale from the assets", so the second way is smaller and gives no caller a chance to pair that source with the wrong side. In `goToOrderEntry` I set `builder.side` to `MarketOperationSide.SELL.operationType` only when `args.source` equals `MOB_INV_SELL_ASSETS.id`, and to null otherwise. That leaves every other entry point with the side it gets today. I will also update the KDoc so it lists the side among the arguments the wizard reads back.

One edge case matters: null must mean "unchanged" in the builder. I should check that a null side does not override a default elsewhere in the wizard.

For the test, I am extending the existing Assets-tab test in `InvestingPositionsTest`, after it checks that the row shows GLBX. It clicks `btnSwipeSell` on the first holder's binding and waits until `InvestingUi.shown(controller)` is an `InvestingOrderEntryFragment`. It then waits for the recycler to lay out the shares field `id_market_operation_shares`. The core assertion is that `btnNext`, an `InvestingAlertButton`, reads the `oe_sell` string, which is what shows the side reached the wizard. After that it types "1" into the shares field, taps next and calls the existing `confirm()` helper. Finally it waits until the stub book holds an order for GLBX's instrument id that is not a buy, has quantity 1 and is `StubBook.FILLED`. That pins both the ticket's side and the booked result.

The test needs deterministic setup and cleanup, because the stub trading server's book is shared across tests. I set the investing order type to 1 through `AppSettings.INSTANCE.getInvestingSettings()` so the ticket is at market and fills right away. I save the previous value first and restore it in a `finally`. Before clicking, I copy the account's holdings into a `HashMap` and record the currently open positions. In the `finally`, I put the holdings map back, and I add any positions that were not there before to the test's `opened` list. The existing teardown can then close them as it does for the other tests. This way a failed assertion does not leave a changed book or setting behind for the next test.

I will also extend the class Javadoc to say that the holding's sell button sells it. That keeps the summary of what M6 covers accurate.